This forget-password / address screen no longer builds. It still imports helpers and widgets from packages the project has moved away from: the old common, core, delivery2 and widgets locations. It also calls components with parameter names they no longer accept, and the R class it uses is not resolved.

The screen should compile against the project's current shared components and utilities. It should look and behave as it does today: address rows show the same joined path label, icons keep their tint, the top corners stay rounded, tapping outside the inputs dismisses the keyboard, and the next button still reflects whether the form is filled and whether a request is loading.

The screen renders a list of address items with their path label, a password input form and a submit section. It pulls `DeliveryAddressUtils`, `localizedString`, `nullToNullString`, `collectStateFlowWithLifecycle`, `AddressState` and several widgets from older packages. Those packages appear to have been reorganised, so the imports no longer resolve. Some call sites also use argument names like `resId`, `colorPrimary`, `isFilled` and `closeLambda`, which the current components probably do not accept. `R.drawable.*` is referenced without an import that resolves. The failure is a build break, not a runtime bug.

To fix it, I point each symbol at where it lives now. The path label helper is available as an extension, `joinPathLabel`, in `app.cart.detail`, so `DeliveryAddressUtils.joinPathLabel(item, false)` becomes `item.joinPathLabel(false)` in both `MessageList` and `MessageItem`. `nullToNullString` also comes from `app.cart.detail`. Another file starts importing it from there too, so that location looks settled. `collectStateFlowWithLifecycle` moves to `app.ui5` and `AddressState` to the `address` package. I also add `com.lorrara.android.R` so the drawable references resolve.

For the widgets I could rename every call site to the new component names. Instead I use import aliases: `InputTextField as AppTextField`, `ConfirmButton as SwitchRow`, `hideKeyboardOnTap as dismissKeyboardOnTap`, `horizontalMargin as paddingHorizontal`, `inputKeyboardOptions as passwordKeyboardOptions`, `topCorners as roundedTopCorners`, `PageHeader as titleBar`, and `stringResource as localizedString`. This keeps the body of the screen almost untouched and the change easy to review. The cost is that names like `SwitchRow` no longer describe what is drawn, a confirm button. That is worth a follow-up rename once the build is green. `MessageDialog`, `insetsPaddingValues`, `rememberMessageState` and `withInsets` keep their `app.widgets` imports. I assume they still resolve there, but I should confirm that when compiling.

Where signatures differ, I adapt the arguments rather than wrap the components. `ResourceIcon` now comes from `ComposeComponents` and takes `resourceId` and `tint`. The confirm button takes `enabled`, `loading` and `onClick`, and `isFilled` maps onto `enabled` with the same meaning. `topCorners` appears to take a plain number, so `12.dp` becomes `12`. I need to check that it still means 12 dp, because a pixel interpretation would visibly change the corner radius.

A few edge cases need a look. Aliasing `stringResource` to `localizedString` only works if every existing call passes a string resource id, plus format args where used, in the shape `stringResource` expects. If the old helper took something else, those call sites still need adjusting. `hideKeyboardOnTap` should clear focus the way the old modifier did, or the password field may keep the keyboard open. `horizontalMargin` and `inputKeyboardOptions` need the same parameter shapes as their old counterparts, or the call sites will fail to compile. The keyboard options should still configure a password field. `joinPathLabel(false)` should produce the same string the old static helper did for the same flag.

For tests, a Compose UI test should check that the next button is disabled when the form is not filled. It should also check that the button shows loading while `state.isLoading` is true, and that a click invokes `onNext`. A rendering check on `MessageItem` should confirm that the label text matches `joinPathLabel(false)` and that the position icon is present. A screenshot test of `PasswordInputForm` would catch any change in corner radius or horizontal padding from the new modifiers.